In GliderCanvas, the count of '#' jewels still to be collected before the 'H' goal opens is held in a field called leftHs. The name reads like a count of H tiles, which misleads anyone reading the goal and drawing logic. Rename it so it says it counts remaining jewels. Behaviour must not change, and the tests that read or set this field by name must keep working.

The field is reset to zero at stage setup and goes up once for each '#' in the stage string. A comment there already says it counts only '#' jewels, not '*' items. It goes down when the glider collides with a '#' tile. It is tested against zero in two places: when landing on an 'H' tile in the bottom row, and in drawBottom, which picks between the animated goal image and the void destination image. So the value is purely a jewel counter, and "Hs" misdescribes it. I'm renaming it to leftJewels in the declaration, the reset, the increment and its comment, the decrement, and both zero checks. I'm only renaming, not adding accessors, so no logic moves.

The tests reach the field by its string name through h.get, h.set and h.paused. A rename breaks them at runtime, not at compile time. So every "leftHs" literal in RulesTest has to become "leftJewels": the two assertions after stage setup and the setup that zeroes it before landing on 6. The jewel wait in JobsTest changes the same way. It's also worth searching the rest of the project for any remaining "leftHs" string.